The VIP payment URL and the shortcut Wi-Fi flag are app-wide configuration values. They are read through LiveChannelUtils, a helper named for live channels, and that misplaces them. Callers such as the Mine screen's "open VIP" action should get these values from the app's configuration class so the source is consistent and easy to find.

Right now MinePresenter.openVipPage asks LiveChannelUtils.getVipPayUrl for the URL. If AppUtils.isEmpty says it is empty, the method returns. Otherwise it opens the URL in MainBrowserActivity as intent data. SpaceFragment makes the same call for its VIP button and also calls LiveChannelUtils.isShortcutWifi. These are configuration reads, not live-channel logic, so I am pointing the callers at CmmbConfig instead. CmmbConfig probably needs to expose getVipPayUrl and isShortcutWifi if it doesn't already, and I still need to check whether anything else uses those methods on LiveChannelUtils before deciding whether to remove them there.

The call sites keep their shape. The empty-URL early return in openVipPage stays, and so does SpaceFragment's error log when the URL is missing. A test should confirm that openVipPage still does nothing for an empty URL and still launches the browser for a non-empty one. Both values should match what the old helper returned.